GroupFeedEvent refers to its null checks, its equality helper and its nullability annotations through short names whose meaning is unclear: j0.q, j0.g, @e_2 and @f_2. A reader cannot tell which parameters are contractually non-null or what the constructor, copy and equals actually call without tracing those names elsewhere. IDEs and Kotlin callers also get no useful nullability hints from them.

I want the class to use the standard Kotlin runtime helpers and the JetBrains NotNull/Nullable annotations by their real names. Its behaviour must stay exactly as it is now.

The class has nine public final fields. Five are treated as required: id, timestamp, kind, member and summary. The other four, bodyText, meditationResults, meditation and reflection, may be null. The split is marked with @e_2 and @f_2, imported from q.c.a. The constructor and copy both call j0.q on each of the five required arguments, passing the parameter name as a string. equals calls j0.g on every one of the nine fields after an instanceof check. The component getters, the named getters and toString carry the same pair of annotations.

The trouble is legibility, not logic. From how they are used, j0.q behaves like a not-null parameter check keyed by parameter name. j0.g behaves like null-tolerant equality, since it is applied to nullable fields like bodyText and reflection. @e_2 and @f_2 behave like non-null and nullable markers. Nothing in the names says so, though, and tooling that understands nullability annotations does not recognise them. I want the code to say what it means: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, @NotNull and @Nullable.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. I'd rather not. The existing calls pass a parameter name rather than a message, which matches the Intrinsics signature. Swapping to Objects would probably change the exception and its text for anyone already depending on them. Keeping the Kotlin helpers keeps the call shape identical, so this stays a pure renaming with no behavioural change. The annotations likewise map one-to-one onto the JetBrains pair.

Because it is a renaming, the things to keep unchanged are easy to list. The checks stay on the same five parameters, in the same order, with the same name strings. The four nullable fields stay unchecked. equals still compares all nine fields, including the nullable ones, so two events with the same id but different summaries stay unequal. component1 through component9 stay in constructor order. The str and str2 parameters still land in bodyText and reflection respectively. That swap hazard is documented, and I leave it alone. The getter names that differ from the fields (getEventId, getEventKind, getAuthor) are untouched too.

The same short names appear in other classes: Criteria, AccountEditViewModel and GroupFeedViewModel. Those classes also use other unclear names for LiveData types, Rx types, collection helpers and Timber. I'm treating them the same way so the codebase does not end up half-converted. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I also need to search for any remaining references to the l.z2.u, q.c.a, f.u and j.b names before dropping them.

A test should pin the unchanged behaviour. Constructing or copying with a null id, timestamp, kind, member or summary should fail, and the failure should name that parameter. Nulls in bodyText, meditationResults, meditation and reflection should be accepted. equals should hold for two events built from identical arguments, including when nullable fields are null on both sides. It should fail when any single field differs, such as summary. Destructuring should return the values in constructor order, with str surfacing as component6 and bodyText, and str2 as component9 and reflection. The existing toString output should stay the same character for character.